The test class covering course packages and limited-time sales checks only a few package-detail paths. Much of the user-facing behaviour has no tests. This includes the sale list and sale detail screens, adding a sale to the cart and buying it as a VIP, and sharing packages and sales through the chooser. It also includes what happens when a logged-out user taps buy, cart or add-to-cart, when the session expires, and when there is no network. Regressions in these flows would go unnoticed. The wanted outcome is Robolectric coverage of these flows, so that pricing, navigation, login prompts and offline handling are pinned down.

Today this package-jobs test class ends with a package-detail check that reads the paid price and confirms the normal-state layout is hidden. Everything about LimitActivity and LimitMoreActivity, sharing, and the logged-out, expired-session and offline paths goes untested. These screens each call the local test server and start further activities, and some of them write to the cart database. They are the ones most likely to break silently. The catalogue test class is getting the same kind of failure and offline coverage, so this class should match it.

I'll follow the existing style. I'll open activities through the ListCase helpers (open, fromHome, next, started, row, text, shown), wait with waitFor for async loads, and assert on concrete strings from the local server's fixture data. For the sale list I assert the row count of 3 and the first row's rendering. Then I click the third row and confirm the detail screen loads the right title. For the VIP detail, sale 302 must show the vip state, the prices, and a countdown in the 天/小时/分 format. I match that with a regex, not an exact string, because it depends on the current time. The same test checks that the title image actually got a drawable, and that tapping a course row passes its id on. It checks that add-to-cart stores a POCart row with type, id, price and count for user 1002. Last, the cart button must go to ShopCartActivity, and buy must hand title, price, courseId, courseType and "normal" to PayActivity. Buy needs a waitFor because it probably goes through a network check first.

Sharing differs between the two screens. The package share and the sale share build different extras, so I'll pin down subject, text or titleUrl, url and imageUrl for each. For the sale I'll also assert that the outer intent is ACTION_CHOOSER. For the sale image I only check the filename suffix, so the test doesn't depend on the host.

The logged-out paths are uneven. Buy on a package starts login for result with request code 9 and toasts "请先登录". Add-to-cart and the sale's two cart buttons start LoginActivity directly. I'll assert each of those, and check that no POCart rows were written. For an expired session I use localserver.Store.expireSession on the key that login returns. Opening a package should toast "获取观看权限失败，请重新登录", request login, and clear is_login. A sale whose session expires after it loads should send buy to LoginActivity with "请先登录". That second case matters because the expiry happens mid-screen, not at startup.

For offline I null the active network through the ConnectivityManager shadow. Then I start the systematic home (clicking the combo tab), a package, a sale, the sale list and the systematic list. I expect six "网络不可用，请检查网络" toasts. I'm inferring that count from one toast per fetch attempt, with the combo tab adding one. That inference needs checking against the activities, and if the count is off I'll adjust it rather than loosen the wait. I'll also assert that the progress and content views stay hidden, so nothing half-renders.

Edge cases to watch: toast counts carrying over between tests, which should be reset per test; the VIP countdown formatting; and the requirement that started(...) be consumed in order, since each call pops the next started activity. That ordering is why the cart test reads the course-click intent before it clicks the cart buttons.